The image loader's method names are numbered (loadImage3, loadImage4), so callers cannot tell what kind of image each fetch is for. Avatar-style fetches should read clearly by purpose. Every caller, including the circle info popup, needs to use the clearer name so it keeps compiling and behaving as before.

The circle info popup fetches two images through the shared imageLoader with loadImage4: the circle logo, when imgId is set and not "0", and the tx image in loadTxImage. Each result is wrapped in a BitmapHolderDrawable, and an ImageLoadCallback is handed in for the asynchronous update. The numbered name hides what the call does. Since the loader's avatar-style method is being renamed to loadAvatar, with loadImage3 becoming loadShopImage elsewhere, this file has to follow or it stops compiling. I'll rename the calls and leave the arguments and callbacks as they are. Keeping the old name as an alias is an option, but it would leave the confusing name alive.

Edge cases stay the same: the defaultLogo fallback for null or "0" ids, and the bhd!=null check before setBackgroundDrawable. The callback interface method is probably renamed too (onBitmapLoaded to onImageLoaded in other callers), so ImageLoadCallback here still needs a look. A test should confirm the logo and tx image still load, and that the default logo still shows.